On the donation result screen, tapping the share button crashes the app if the project's sponsoring company has not yet been saved in the local database. This happens, for example, when a result is shared before the company list has been loaded. Sharing should still work in that case. The share text should leave out the missing company name and keep the rest of the message the same.

When the share button is clicked, the handler rebuilds its fields from the intent extras and the local database. It reads score and yami, looks up the project with projectService.findProjectById, and then looks up the company with companyService.findCompanyById(project.cid). It then concatenates company.name into the share string. If no company row is stored for that cid, the lookup probably returns null, and dereferencing name throws. That kills the activity before UMController ever gets the text. The project itself is assumed present, because the screen was opened for it.

The smallest fix is to guard the one dereference with company == null ? "" : company.name. The sentence then reads "因为我的支持，为此公益项目配比捐助了￥5。" without a name. I considered two alternatives: fetching the company from the server at click time, or disabling the button until the company loads. Both add asynchronous state to a synchronous click path. A generic placeholder name would also put wording into user-facing text that nobody chose. I'll update the comment above the lookup to say that an unstored company leaves its name out.

A test should store a project whose cid has no company row, start GiveResultActivity with pid, score and yami extras, and click share. It should then assert that the dialog message contains the project title and score, and contains the matching sentence with no name before "为此". Afterwards it should clear the project table so the cached row doesn't leak into other tests.